Both states of the lap counting licence communicator, applying the licence and checking it afterwards, end the session the same way when the device disconnects or the step times out. Each state repeats that handling, and they differ only in the timeout failure code. The copies can drift apart when one is edited and the other is not. I want one shared definition of "disconnect or timeout ends the session", with each state still reporting its own timeout code. Disconnect must still report an unexpected disconnection. Nothing callers or users see should change.

Today `ApplyingLicenseState` and `CheckingLicenseState` both extend `TwoShotState`. Each overrides `handleOnDeviceDisconnected` to call `stop(FailureCode.UNEXPECTED_DISCONNECTION)` and return true. Each also overrides `handleTimeout` to stop with a state-specific code: `SET_LAP_COUNTING_LICENSE_TIMEOUT` while applying, `GET_LAP_COUNTING_STATUS_TIMEOUT` while checking. Both methods return true. The bodies are identical apart from that one constant. Their `onEnter` and response handling are different and stay as they are.

I plan to add an abstract inner class between `TwoShotState` and the two states. It takes the timeout code in its constructor, keeps it in a final field, and holds the single copy of both handlers. Each concrete state then gets a no-argument constructor that passes its own code to `super`. The existing `new ApplyingLicenseState()` call keeps compiling, and so do any other creation sites, though I should confirm how `CheckingLicenseState` is created.

There are two other ways to do this. One is an abstract `getTimeoutCode()` method. That works too, but a constructor argument fixes the code once and keeps each state's choice next to its declaration. The other is to move the handlers into `TwoShotState` itself. That class is probably shared with other communicators whose states may handle disconnects differently, so I keep the change inside this communicator. It should be an inner class, not static, so it can still reach `stop`.

Behaviour should be identical, so a test should pin down four cases. A disconnect in either state stops with `UNEXPECTED_DISCONNECTION`. A timeout while applying stops with `SET_LAP_COUNTING_LICENSE_TIMEOUT`. A timeout while checking stops with `GET_LAP_COUNTING_STATUS_TIMEOUT`. Every one of these handlers should return true.